The key-frame editing dialog no longer builds against the current versions of the components it uses. It has a malformed lambda in the key-frame selection listener. It also calls the timeline's scroll listener, the distortion view's edit-mode and grid-point flags, and the alpha slider's listener in forms those components no longer offer, and it passes a possibly null node image as the timeline thumbnail. Please bring the dialog in line with the current component APIs so it compiles and behaves as before: scrolling seeks, the alpha slider changes layer alpha, distortion editing toggles correctly, and a missing thumbnail causes no failure.

Right now the dialog wires up the timeline, the distortion editor and the alpha menu through calls that no longer match what those components expose. The key-frame selected listener is written as `setKeyFrameSelectedListener({ selected ->)`, with a stray parenthesis that breaks parsing on its own. Beyond that, `setHorizontalScrollListener(...)` is used where the timeline container now takes `horizontalScrollListener` as a property. The distortion view's flags are written as `editMode` and `gridPoints` where they are now `isEditMode` and `isGridPoints`. The alpha slider is given `setProgressListener { value -> }` where it now takes `setListener` with three parameters, the middle one being the value. The sibling distortion, deformity and base key-frame dialogs need the same adjustments, so I will match their style: assigning the listener object to the property and using the `is`-prefixed flags.

The thumbnail is the one spot where the behavior actually changes. `getNodeImage` can hand back a null image, but `setThumb` now wants a non-null bitmap. Passing the value straight through no longer type-checks. I will call `setThumb` only when the image is present, which matches what the other dialogs do. When it is null, the timeline just keeps whatever thumbnail it already has. I prefer this to forcing a non-null value, because a layer that has no image yet should not crash the dialog.

For the dialog height, the bare `height = rootParams.height` is unclear: inside that block it could resolve to something other than the dialog's own height. I will call `setHeight(rootParams.height)` explicitly so the base dialog gets the 100dp-plus-186dp value, the same way the deformity dialog does. The `rootParams.height` computation and the layout-params assignment stay as they are. In the alpha listener I ignore the first and third arguments and keep assigning the value to `layer.alpha`. The grid-point toggles keep the same order of `reset`, setting the flag and `invalidate`, and `iconRight` and `resetDistortionView` keep theirs; only the property names differ.

A test should check that a null node image leaves the dialog working without an exception, and that a non-null image reaches the timeline. Moving the alpha slider should still update `layer.alpha`. Pressing the distortion confirm icon should set edit mode on, and resetting should clear it. The grid-point toggles should flip `isGridPoints` only when the view model's state actually changes. Scrolling the timeline should still trigger `updateView` and the time conversion through `viewWidthToTimeMs`. Other callers of these component APIs probably need the same renames, and those still need a look.